Toasts across the app are shown through ToastUtils.W, a name that is unclear and tells readers nothing about what kind of toast appears or for how long. Copy confirmations and notices in the contact screen and elsewhere should use a clearly named short-toast call, so the code reads plainly and stays consistent.

In the contact screen there are two places that copy text to the clipboard: the ICP record number, and a general copy helper that takes a label and text. Both then call ToastUtils.W(getString(R.string.copy_success)). The same opaque W call turns up across the app, in the mattress controller fragments for the massage notice, in MainActivity's press-again-to-exit, in SettingActivity's latest-version message, in the captcha and agreement dialogs, and in BlueConnectActivity. I want one clearly named call, ToastUtils.showShort, everywhere, and I don't want a wrapper or alias that keeps W alive.

This is only a rename at each call site. The message strings, the clipboard writes and the browser intent that follows the ICP copy all stay as they are. It still needs a look whether showShort shows a toast for the same length W did, and whether W is used anywhere else that would keep the build working. Odd names like mBinding.smartRefreshLayout.M() are outside this change. The build is the main check. A UI test could confirm that the copy-success toast still appears after copying.